When a player picks a chat type from the world-screen chat menu, the text-input dialog that should open for that chat is tied to the main panel's own dialog rather than the one the screen actually displays. Typing a world chat should reliably show the input dialog with the chat's prompt and deliver the typed text to the main panel.

In `onAction`, action 3 builds the input dialog lazily on `Client2.mainScreen`. If `panel.dialog` is null it creates a new `Dialog2` with the panel as listener. Then it sets the command and prompt from `param`, clears the input, resets `inputMode` to 0, makes it visible and optionally opens native input. The listener is set only when the dialog is first created. That dialog belongs to the panel, so it is probably only drawn and given input while the panel is up. When the chat is picked from the world screen, the canvas is showing some other dialog, or none. A reused dialog could also still carry a listener that some other caller set.

I'd rather not give the panel a second drawing path. Instead I'll take the dialog the canvas itself shows, through a `Dialog2.current()` accessor. I'll store it in `mainScreen.dialog` so the panel's existing handling still finds it. Because the dialog is shared, the listener has to be set to `mainScreen` on every call, not only on creation. The rest of the setup stays as it is: command, prompt, empty text, mode 0, visible, and native input. A test should open the chat menu from the world screen and pick a chat. It should then check that the dialog the canvas shows is visible with that chat's prompt, and that submitting it reaches the main panel. It should do this both before and after the panel's dialog has been used elsewhere.